In the share-target selection activity, several private helper methods have names that say nothing about what they do, and some actively mislead. The method that returns the selected friends is called `logout`. The one that builds the share text is `cancelAllRequests`. The one that checks for a self-chat room is `showAd2`. Reading the send flow, it looks as if sharing logs the user out or shows ads. I want every helper named for what it actually does, with behaviour left exactly as it is, so the share path can be read and maintained safely.

The activity works well enough, but its private helpers are named so badly that the send logic reads like nonsense. `logout()` actually fetches the `SelectShareFriendFragment` from the pager adapter and returns its selected `RoomMemberData` list. `checkDownloadingData2()` returns the `RoomData` picked in whichever tab `viewPager` is on. `cancelAllRequests()` reads `EXTRA_SUBJECT`, `EXTRA_TITLE` and related extras from the intent and combines them into the message, and its own javadoc already says it returns the combined message. `showAd2()` only reports whether `selectedRoom` is a talk-with-me room, returning false when it is null. `showFacebookBanner()` puts the OK text button on the title view. `showFacebookBanners()` registers the friend and room fragment classes and sets the pager adapter. `setTab2()` switches tabs.

The code already hints at the right names. The adapter method logs "setAdapter()" and the tab method logs "kht setTab()", so those log strings show what the methods are for. I will name each helper after its behaviour: getSelectedMembers, getSelectedRoom, getShareMsg, isTalkWithMe, updateRightButton, setAdapter and setTab.

This matters most where the names turn up in logic. The unconfirm count on the outgoing `TalkData` is zero when `HeyUpUtil.isOTOWithHeyman` holds or when the room is a self-chat, and otherwise it is `selectedMembers.size()`. With `showAd2()` in that condition, it reads as if ads decide the unread count. The room data's member list comes from `logout()`, which looks like it has a side effect. After renaming, both read the way they behave.

I considered keeping the old methods as thin wrappers, or just adding comments. Both leave the misleading names in place. Every one of these methods is private, so all of their callers are in this class: `onAfterCreateView`, the tab click handling in `onClick`, the page-selected callback, the send path that sets `selectedMembers` and `selectedRoom` for tab 0 and tab 1, and the talk and room data builders. A plain rename is complete and carries no risk to other classes.

One thing still needs a look. If `BaseActivity` or anything above it declares a non-private method with a matching signature, such as `setAdapter()`, `updateRightButton()`, `setTab(int)` or `getSelectedRoom()`, a private method of that name here will not compile, because it would narrow access. I will check the hierarchy before settling on the names. The reverse case may also apply: names like `logout` or `cancelAllRequests` might exist on the base class. If they do, moving away from them also removes some confusing shadowing.

Other activities, including the album home, emoticon manage and store emoticon detail screens, have the same kind of naming problem and are getting similar renames. Each of those methods is private to its own class, so nothing crosses between files. Since behaviour must not change, a test would pin down the following. For a talk-with-me room the outgoing talk's unconfirm count is zero, and for a normal group it equals the member count. The room's member list matches the friend tab's selection. On the room tab, the members come from the selected room's `getRoomMemberList()`. The share message is still composed the same way from the intent extras.